The study tag screens identify each tag group by a bare integer. 3 is source, 4 is label, 9 is topic type, 10 is wrong reason, and there are more. The presenter, the filter fragment and the click and long-click listeners each repeat these numbers on their own. Comments like "Slot 9 is the topic-type group and matches case 9 in deleteTag" are the only thing keeping insertion and deletion in agreement. Every group id should come from one shared, named definition on the tag model, so that adding or renumbering a group cannot quietly break one of the places that use it. Behaviour must stay exactly the same.

Right now StudyTagPresenter passes literal ints to mvpView.insertTag. It uses 3 after a source is added, 9 after a topic type, 10 after a wrong reason and 4 after a label. deleteTag then switches on groupId with the matching cases 3, 4, 9 and 10. The only link between the two ends is the literal number and a couple of comments that explain it. The same numbers also appear in StudyTagFilterFragment (3, 2, 5, 6, 7 and 11), in TagClickListener and TagLongClickListener (1, 3, 4 and 11), and in DelayedShowDialog (11). Nothing ties these sites together. If the presenter's insert uses one value and its delete uses another, tags get added to the wrong group or never get deleted, and the compiler says nothing.

I'll give each group id a named static final int on StudyTagModel. It is the type that already holds tagGroupId, though the presenter and the listener classes will need a new import for it. The presenter will use the source, tag-more, topic-types and wrong-reason constants in both insertTag and the deleteTag switch. The other files will use the class, degree, OCR, content-order, content-setting and wrong-add-time constants. The constants must be compile-time constants, not an enum and not values computed at runtime. That way the switch cases in deleteTag and in the fragment stay legal Java, and tagGroupId can stay an int, so nothing that stores or compares it has to change. An enum would be cleaner in the long run. But it would change the setTagGroupId and getTagGroupId signatures and every comparison, and that is beyond a behaviour-preserving cleanup.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: source 3, label 4, topic types 9, wrong reason 10, class 1, degree 2, OCR 5, order 6, content settings 7 and wrong-add-time 11. One slip there changes behaviour without any visible sign. Duplicate values would also break the switch statements at compile time, which is useful as a check. The "groups 3 and 4" wording in the TagLongClickListener comment still reads correctly as long as the values don't change. deleteTag keeps its existing per-case logic and bounds checks. The source case still has its offset-by-one indexing and no upper-bound check, and I am leaving that logic alone here.

For the presenter I only need the new import and the replaced literals. The other files need the same import wherever they don't already reference StudyTagModel. I should also search the project for any remaining setTagGroupId or getTagGroupId calls with numeric arguments that this pass missed.

A test should assert each constant's value against the old number, so that any later renumbering is a deliberate act. A presenter-level test can also check that a tag inserted for a given group can be deleted through deleteTag with the same constant. It should also check that an unknown group id still does nothing.